The equipment store activity is cluttered with redundant parentheses. Almost every use of the role model is written as a parenthesized construction, as in `(new RoleModel()).getGold()`. Several `if` conditions are wrapped twice, for example `if ((hs.type == 1))`. One string assignment is also enclosed in parentheses that do nothing. This makes the purchase logic harder to read and review. It also trips style checks that flag unnecessary parentheses. I want this file cleaned up so that these expressions read naturally. Nothing about how the store behaves should change: gold checks, unlock requirements, purchases, and the displayed text must all stay the same.

StoreEqActivity shows the player's gold in `your_points`, both in `onResume` and when the view is set up. It lists items in a list view. On item click it checks gold against `hs.price`, then branches on `hs.type`. Type 1 is equipment, with a tower-level requirement when `eqid` is 3. Type 2 is wings, with an ownership check and level requirements for `eqid` 5 and 4. On confirmation it deducts gold and updates the role's equipment or wing through setters on a freshly built `RoleModel`. Every one of those calls is written as `(new RoleModel()).something()`. The type checks use doubled parentheses, and the item label string in the adapter is assigned inside parentheses.

None of these parentheses do anything. In Java, member access on a class instance creation expression already binds as intended, so `new RoleModel().getGold()` means exactly what the parenthesized form means. The same holds for the comparisons inside `if` and the string concatenation on the right side of an assignment. The only gain from removing them is readability and quieter lint warnings, so the edit is purely syntactic.

I considered going further while I'm here. The code constructs a new `RoleModel` for every single get and set, and a natural refactor would hold one instance in a local variable. I'm not doing that. Whether `RoleModel` is a thin view over shared persisted state, or whether each instance reads fresh values, isn't something this file settles, and I'd need to check the class before assuming reuse is equivalent. There is also the odd-looking `setGold(-hs.price)`, which reads like an add-by-delta rather than a setter. That is a behavioural question outside a cleanup, so it stays as it is. The same goes for the unlock thresholds: the 99, 98 and 9 comparisons don't obviously match the dialog texts about a hundred and ten floors, but I leave the numbers exactly as they are.

Care is needed at the dangling `else` before the equipment-purchase comment. The code reads `} else`, then a comment, then `if (hs.type == 1)`, and further down `else if (hs.type == 2)`. Only the inner parentheses of those conditions come off. The `else` chain, the comments and the braces stay untouched so the control flow doesn't shift. In the string concatenation, `hs.eqname + "(" + hs.price + "诸神币)"` still evaluates left to right as string building once the outer parentheses go. The literal `"("` is part of the text, not syntax, and stays exactly as written.

Nothing else in the project should need changing. The edits are confined to expressions inside this activity, and no signatures or resources are touched.

For verification there is little to pin down beyond equivalence. The gold label should still render the same prefix followed by the gold value on create and on resume. A purchase with insufficient gold should still show the "not enough gold" dialog. The equipment and wing branches should still enforce their level gates and ownership check with the same thresholds. Each list row should still show the name followed by the price in parentheses. A quick manual run through the store, or a UI test covering one purchase of each type, would confirm nothing moved.